In the sample activity, the list that collects the five gallery pages is named BoxDesign. The name says nothing about what the list holds. It holds CategoryItem pages that go into the Intent under the "categories" extra key. It also uses a capitalised, type-like style that looks out of place for a field. Anyone reading the activity or its comments has to work out what BoxDesign means. The field should have a name that matches its contents and the extra it fills, and the comments should use the same name. Behaviour must stay exactly the same.

Right now SampleAPP declares an instance field BoxDesign, an ArrayList of CategoryItem that starts empty for each new activity. onCreate calls initData before the click listener is attached. initData builds five CategoryItem pages, "PAGE 1" through "PAGE 5", each with its own image list, and appends every one to BoxDesign. When the button is tapped, the list goes into the Intent with putParcelableArrayListExtra, keyed by getString(R.string.categories). The field works fine. The only problem is its name, which does not describe a list of category pages and reads like a class name.

I plan to rename the field to categories. That matches the element type, CategoryItem, and the resource key the list is sent under, so the sending side reads consistently. I could have chosen something like pages or categoryItems. I prefer categories because that word already appears in the extra key, and the receiver probably thinks of the payload that way. I am keeping the field an ArrayList, not widening it to List, because putParcelableArrayListExtra needs an ArrayList. A pure rename also keeps this change free of any behaviour questions.

Every reference has to move together. That means the declaration, the five add calls in initData (travel through travel5), and the argument passed to putParcelableArrayListExtra. The comments that mention the field by name also need updating: the one before the initData call in onCreate, the Javadoc on initData, and the one before the last page. Those comments document ordering (the list is filled before any tap) and the totals (five categories, 110 images). If they kept the old name they would point at something that no longer exists. The new field name cannot collide with the resource reference, because R.string.categories is a qualified identifier, so both can live in the same expression.

Nothing sent across the Intent changes. The extra key still comes from R.string.categories, the theme and title extras stay as they are, and the receiving activity reads by key, not by field name. So I don't expect changes elsewhere. I should still search the project for any other use of BoxDesign, for example a subclass or a test touching the field directly, since it has package-private access.

A test should pin down what the rename must preserve. After onCreate, the list holds exactly five CategoryItems titled "PAGE 1" to "PAGE 5", in order. The Intent built on tap carries that same list under the categories key. A freshly created activity starts with an empty list and does not duplicate pages. A compile check already catches any missed reference, so the test mainly guards against an accidental change in ordering or count.